On the profile screen, choosing a photo from the gallery first asks for storage read permission. If the user refuses once and then taps the gallery button again, the app should ask again rather than leave them stuck. Once they grant it, the gallery picker should open as it does when permission is granted on the first ask.

Today a tap on btn_gallery in the profile dialog requests READ_EXTERNAL_STORAGE, and a granted result leads on to the gallery pick activity. What happens after a refusal is the weak spot. Once the user has denied once, shouldShowRequestPermissionRationale returns true for that permission. The tap handler probably treats that state as a dead end, or keeps some pending or refused state that onRequestPermissionsResult never clears on PERMISSION_DENIED, so the second tap never issues a fresh request. I need to check which of these it is in the click handler and the result callback. The fix is to let the rationale case still lead to a new request, with any explanation shown alongside it and not in place of it.

The test should pin down the exact sequence. It gets a denied result for the first request, sets the rationale flag to true through the shadow package manager, and taps again. It then asserts that the last requested permission is a different request object from the refused one. After that, granting the new request must still start the gallery pick. The permanently denied case, where the rationale is false after a refusal, is a separate matter and I leave it alone here.